Several order endpoints in the consume service interface send a form or query field whose name does not match the Java parameter that feeds it. cancel takes payId, payOrder and payDiscount take stationId, yet all three send consumeId. updateVipStation sends stationId from a parameter called location. Doc comments exist only to warn callers about the mismatch, and it is easy to pass the wrong ID. I want each parameter named after what it carries, so call sites read correctly, the warnings are no longer needed, and the requests on the wire stay exactly the same.

Right now cancel declares its second argument as payId and sends it as the consumeId form field. payOrder and payDiscount name theirs stationId and also send it as consumeId. updateVipStation fills the stationId query field from an argument named location. The field names in the annotations say what the server expects. The Java names say something else, and the only guard is a comment pointing out the gap. Anyone reading a call site in an IDE sees payId or stationId, so they may well pass a station ID into payOrder, which really needs an order's consume ID.

The fix is to rename the Java parameters to match the annotation values: consumeId for cancel, payOrder and payDiscount, and stationId for updateVipStation. Retrofit builds the request from the @Field and @Query values, not from the Java parameter names. So the URLs, field names and argument order all stay the same, and the server sees no difference. I could instead change the annotation values to match the old Java names. That would change the wire format and break the backend, so that option is out. With the names fixed, the comments that only explained the mismatch can go. On payOrder I keep the sentence saying payType and paySource are sent as decimal strings, because that still helps readers.

findGasCommodityDetail has the same pattern, a stationId parameter sent as consumeId. I'm not touching it here. It is unclear whether that endpoint really wants a station or a consume ID, and I'd want to check its callers and the API before renaming it.

Parameter names aren't part of Java call compatibility, so callers compile unchanged. Still, I should look through the callers of these four methods to see whether any pass a real station or pay ID where a consume ID belongs. The new names make that kind of mistake easier to spot. A test against a mock server should confirm that each method still sends consumeId, or stationId for updateVipStation, with the value given in that argument position, and that payType and paySource are still sent as decimal strings.